The job test bases have grown their own copies of the same helpers. Reading a field's text, checking that a view is shown, working the right-hand drawer, following the page a WebView was told to load, and reading the password from mail each exist in more than one place. The account tests also do their own thing: the corporate login step talks to the server inline, and the password is dug out of the whole outbox. I want one shared set of these steps that every job test uses, so that a fix to one step reaches every test and the tests stay short.

Right now the account tests build some steps by hand. The corporate login waits for the WebView to get a URL. It then opens an HttpURLConnection to that URL, closes the input stream, and calls onPageFinished on the WebViewClient with the connection's final URL. It never calls onPageStarted. FJobsBase already has a browse(WebView) helper that does the same fetch and also fires onPageStarted before onPageFinished, but the account tests cannot reach it. lastPassword runs the "password is (\w+)" pattern over outbox(email) and loops over every match to keep the last one, because the outbox holds every mail sent to that address.

The root problem is where the helpers live. browse, text, shown and a drawer tapper sit in FJobsBase. ZoneTestBase has its own server-side account setup with its own POST code and its own password pattern. AppTestBase is the common parent, so I am moving text, shown, browse, drawer opening and tapping, and probably the server setup helpers there. Then FJobsBase and ZoneTestBase drop their copies and unused imports, and the account tests pick up the shared versions. I could leave each base with its own copy and only fix the account test. That keeps the drift, though, and the drift is exactly what produced three slightly different ways of doing one thing.

In this file, the corporate step becomes a call to browse(web). I capture the toast count before the call, as now, so a toast shown while the page finishes still counts. The one change in behaviour is that the client now also sees onPageStarted with the final URL. That is closer to what a real WebView does, but I should check that the app's client does not react to a page start in a way that breaks the login. For the password, I read only the newest mail for the address through the shared lastMail and take its first match. That is simpler, and it avoids the last-match loop over a mixed outbox. It does rely on lastMail returning the most recent message. If there is no mail, find fails and the method returns null, as before. Callers then fail on the length check or at login, which is acceptable.

I am renaming the local signUp to signUpInApp. It drives the sign-up dialog as Nisha Rao, while the shared base will probably gain a helper that creates an account straight on the server. Two methods called signUp would be confusing, and one would hide the other, so the UI flow gets a name that says what it does. All four callers switch over: sign-up then log-in, forgot password, change password, and view and edit profile. I also drop the java.net imports that this file no longer needs. tapDrawer, which the profile tests already call, now comes from AppTestBase, so I need to confirm it matches drawer items by title, the way "My profile" is passed.

The existing tests pin most of this down. Signing up then logging in with the mailed password checks that the newest mail carries a usable password. forgotPasswordMailsANewOne matters most, because with two mails to the same address, reading only the newest one must give the new password and not the old one. The corporate login test should still end with the dialog finishing or a toast appearing.